In MultiSpecificationDialog, onClick stores the clicked view's id in a local named `v`. That one letter looks like the `view` parameter itself, which makes the long if/else chain over close, reduce, plus, confirm, add-to-cart and buy-now harder to read and review. Give the local a name that says what it holds. Neighbouring classes get similar tidy-ups of single-letter locals at the same time. Click behaviour must not change at all: same branches, same checks, same toasts, same results.

Right now onClick calls view.getId() once, keeps the int in `v`, and compares it against the ids of ivClose, tvReduce, tvPlus, tvComfirm, tvAddToCart and tvBuyNow in turn. Each match runs its own branch. Close dismisses the dialog. Reduce and plus adjust the quantity and enable or disable the buttons. The last three check that etNum is not empty and then go to judge(), with action set to 1 for add-to-cart. The only problem is the name. `v` is the usual Android name for the View parameter, so a reader can easily take `v == tvPlus.getId()` as a comparison on a view object rather than on an int id.

I'm renaming the local to `viewId` and touching only the comparisons that read it. I thought about dropping the local and calling view.getId() in every condition, or turning the chain into a switch. Repeating the call adds noise for no gain. A switch on R.id constants can fail to compile in library modules, where those ids are not final, and it would also change the shape of the branches. A plain rename keeps the diff small and leaves no room for a change in behaviour.

Nothing else in this method refers to `v`, so nothing further needs updating. There are no edge cases: the type, its value and the order of evaluation stay exactly the same. No new test is needed. It is enough that the project compiles and that tapping each button does what it did before. The matching renames in the other classes, such as `visibility` in PayDialog and `shopperStatus` in GiftGoodsListFragment, follow the same rule: a descriptive name and identical logic.